The shot details table header schema no longer lines up with the `TableHeaderDescriptor` signature. The round column passes a raw string where a wrapped string is expected, and the per-round copies set a title argument that does not exist. The header should compile again while keeping its per-round labels and accessibility text.

In this schema, the base `round` descriptor sets `accessibilityLabel` to the bare string "roundHeader". Every other place that builds a descriptor wraps its value with `stringOf`, including the per-round copies in this same file. Those copies call `copy` with a `title` argument. Judging from how other screens build their headers, the descriptor has `label` and `accessibilityLabel`, and `title` is probably not a property of it at all. That makes both spots type or name mismatches, not behaviour questions.

My fix is to wrap "roundHeader" in `stringOf` and rename `title` to `label` in the copy. The current round header text then becomes the visible label, which fits the comment that only the title and accessibility label change per round. The copy still carries over width, alignment, sorting and `titleTag`. A test should check that each round column gets `currentRoundHeader` as its label and the formatted `round_header_a11y` string as its accessibility label, and that the trailing `emptyEndColumn` is still appended.